Code throughout the diary UI refers to framework types by opaque names like s0.x_2, P.l_2 and D.s_2. This makes signatures such as ContentInvoker's fields and its invoke path hard to read and review. Rename these types across the affected files to descriptive names (TextStyle, Modifier, Composer and so on). Behaviour must stay exactly the same.

ContentInvoker is a two-argument lambda. It captures text, a style, colour, animation, accent colour, a modifier and the changed/defaults flags. On invoke it casts the first argument to the composer type and forces bit 1 on in the changed flags through D.u_2.S. It then forwards everything to x1.A_2.e. Its field and parameter types are s0.x_2, P.l_2 and D.s_2, and none of these says what it is. From how they are used alongside the other files, they are the text style, the modifier and the composer. I am renaming them to s0.TextStyle, P.Modifier and D.Composer. The same renames have to land together in A_2, CardComposables, AccountCard, SearchUiKt and wherever else these types appear, so every signature still lines up.

This is a rename only. The flag handling stays as it is: D.u_2.S(changed | 1) and the argument order to x1.A_2.e do not change. D.u_2 and K2.e_2 keep their current names for now, because I am not sure enough what they are. There is nothing new to test. The check is that the project compiles, and that the screens using ContentInvoker render text with the same style and colour as before.